The online branch list screen (EbranchOnlineNewActivity) has a topic section filled from the server: a picture slider, a header picture and a list of work methods. No test exercises it, so a regression in where those items lead would go unnoticed. Add a test in the branch sector tests that opens the online list as a logged-in branch member. It should wait for the server-driven topic rows, then check two things. Tapping the header picture opens the catalogue screen with the right URL. Tapping a slide whose opentype is "1" opens the in-app web page with its URL.

The test class already drives the ehome tab. It stores a user, opens the main activity and taps tiles in the wg_area grid. One existing test starts EbranchOnlineNewActivity and checks that the search menu item shows the "no leader permission" toast and starts nothing. Nothing yet looks at the list content the online screen builds from its server response. The topic rows are the interesting part, because each one routes to a different screen depending on the data. An item whose opentype is "1" goes to RouterTBSWebViewShowActivity. The header picture goes to BTXCatalogueActivity with a catalogue URL.

The rows load asynchronously and their positions depend on the response, so I don't want to hardcode indexes. Instead I add a small helper, topicRow. It walks the list adapter and returns the position of the item that is an ActivityWorkMethod with a given name, or -1. The test waits until the "网上支部工作方法" row appears. Then it builds that row's view through adapter.getView with the listview as parent and clicks tv_work_method. It asserts that the next started activity is BTXCatalogueActivity, with the url extra pointing at the catalogue for id 7002. The expected URLs probably come from the fake server fixtures in the test base. I need to confirm those fixtures serve these names and URLs, or add them, since that data is part of this work.

For the slider, I look up the "网上支部主题活动" row, take its SliderLayout, and click the current slider's view. The slide's first entry has opentype "1", so the expectation is the web view activity with the online-activity page URL. I read that intent with nextStarted(online) rather than from the application. Whether the slider click starts from the activity's context or from the application context probably differs from the header click, which is why the two checks read from different places. That is worth keeping in mind if either assertion comes back null.

Edge cases are mostly about timing and ordering. topicRow tolerates a null adapter and returns -1, so waitFor can poll before the list is set. getCurrentSlider assumes the slider starts on its first slide. If auto-cycling is on under Robolectric's clock, that could drift, so I rely on the clock not advancing between the lookup and the click. The new imports for BTXCatalogueActivity, ActivityWorkMethod and RouterTBSWebViewShowActivity are the only imports added to this file.